In the Button touch handling, the value read from the "button" controller is held in a variable called vString. The name says nothing about what the value is, which is the current page name ("up" or "down"). Readers should see that meaning at a glance. Behaviour must not change.

In two places the touch code calls controllers.get("button") and keeps the result in a local named vString. In the toggle branch it compares that value with "down" and "up" and calls setPage("button", ...) to flip it. In the related-controller branch, when buttonMode is 1, it writes 1 or 0 to the parent's relatedController depending on whether the value equals "down". The string is the active page of the "button" controller, so vString only gives its type and hides what it means. I am renaming both locals to page, which fits the setPage call beside them.

This is a pure rename inside one method body, so nothing else has to change. The null checks, comparisons and setAt/setPage arguments stay exactly as they are. I am not extracting a helper or touching the null-safety of page.equals, so the rename cannot shift behaviour. A test should pin that a toggle still flips "up" and "down". With buttonMode 1, the parent controller should still receive 1 for "down" and 0 otherwise.